The summary line chart fragment builds its chart data with our own LineChartData wrapper, while the charting library's LineData is what the rest of the chart code is moving to, such as the LineDataProvider contract. The fragment should build and read its chart data as the library's plain line data type. Lines, colours, formatters and the right-axis series should look and behave exactly as they do now.

Right now SummaryLineChartFragment creates a LineChartData, fills it with one dataset per entry in dataList using HighlightDataSet.LineConfig, a colour and a formatter, then assigns it to chart.data. When secondaryValueFormatter is present, it casts chart.data back to LineChartData to move the second dataset onto the right axis. The wrapper type probably adds nothing the fragment needs. The wider chart code is moving onto the library's own interfaces: LineDataProvider now talks about LineData, and CompactNumberFormatter now implements the library's IValueFormatter and IAxisValueFormatter. Keeping the wrapper here leaves one more place bound to a type we want to drop.

I'll swap the import and both uses for com.github.mikephil.charting.data.LineData. I could keep the wrapper and adapt it, but that keeps a layer that does no work. The cast is the part to watch. If anything still sets chart.data to a LineChartData that isn't a LineData, the cast would fail at runtime, so I need to check that LineChartData has no other users. getDataSetByIndex(1) with !! still assumes a second dataset exists whenever a secondary formatter is given. A test should confirm that with two series the second sits on the right axis, and that with one series no cast or index error occurs.